Fragments are attached to their presenters with explicit downcasts such as `attach(this) as JournalContract.Presenter`. File-save dialogs also pass bare magic request codes like 101012. Both are fragile and hard to read. The attach call should give the right presenter type without a cast, and each contract should own its save request code.

In JournalFragment.onViewCreated the presenter comes from JournalPresenter().attach(this), and the result is cast to JournalContract.Presenter. That probably means attach returns a base presenter type and not the concrete one. The same cast sits in ILockMemoryFragment and ILockRestoreDialogFragment. The cast hides any type mismatch until runtime. I plan to make attach generic over the presenter's own type so it returns itself typed, and then drop the casts. The base presenter's attach signature is the thing I still need to change. I also need to look at every other call site.

The save dialog calls saveFile(file, 101012, strLogName). ILockCloneFragment uses 101011 for pattern files. Scattering literals like these risks collisions with whatever matches the result code later. I will move each code into its contract as a FILE_SAVE_REQUEST_CODE constant so the value stays in one place. Its value has to stay the same, or any result handling keyed on it breaks. A test should check that the attached presenter has the expected type and that the save still reports the same request code.